The reflective OAID and VAID lookups in DeviceUtil use misleading local names. The provider instance is called getOAID or getVAID, as if it were a method. The reflected method and its result are named m1 and localObject1. Rename these locals so each lookup is easy to read and maintain, with behaviour left exactly as it is.

Both methods load com.android.id.impl.IdProviderImpl by reflection and create an instance with newInstance. They look up getOAID or getVAID with a Context parameter, invoke it, and return the result cast to String, or an empty string if the result is null. The instance variable is named after the method it is passed to, so invoke(getOAID, context) reads as if a method were calling itself. The generic names m1 and localObject1 say nothing about what they hold. None of this is a bug, but it makes the two near-identical blocks harder to check against each other.

I'll rename only the locals: idProvider for the instance, getOaidMethod or getVaidMethod for the reflected Method, and oaidValue or vaidValue for the result. I won't merge the two blocks into a shared helper that takes the method name. That change would be larger and would touch the surrounding exception handling, which I'd still need to review, and the goal here is readability with no change in behaviour. The reflection strings, the null check, the cast and the empty-string fallback stay the same. Existing tests, if any, should pass unchanged. A useful test would stub the provider lookup and confirm that a null result still returns an empty string.